The room list fragment refers to the bottom tab navigation listener by a dollar-sign name that does not match the listener type nested in the tab utilities, which is what the room tile adapter takes. The fragment should pick up the host activity's tab listener under that same type, so the home grid can switch tabs and the code builds cleanly.

RoomListFragment imports TabUtils$BottomTabNavListener and uses that name for its tabNavListener field. In onAttach it checks whether getActivity() is an instance of it and casts if so. Each listener there is optional, so a field stays null when the activity lacks that interface. The dollar-sign name is unclear. As written it names a top-level type in com.zaldarix.nch.util, not the BottomTabNavListener interface nested in TabUtils. RoomTilesRecyclerAdapter's constructor takes TabUtils.BottomTabNavListener, so the fragment's field is probably meant to be handed to that adapter. With two different types, that hand-off fails, or the instanceof check never matches activities that implement the nested interface.

I am not adding a standalone interface under the odd name. The instanceof check and the adapter must agree on one type. So the fragment imports TabUtils and uses TabUtils.BottomTabNavListener in the field, the instanceof test and the cast. The null case is unchanged, and the adapter's documentation says either listener may be null. Host activities implementing the tab listener still need a look to confirm they implement TabUtils.BottomTabNavListener, as does any other use of the dollar-sign form. A test should attach the fragment to an activity that implements the interface and expect a non-null listener. A second test should attach it to one that does not and expect null.